The delete-account confirmation listener no longer compiles against the rest of the code. Its dialog listeners are referenced as bare objects where the code now expects their shared instances, and the account-deletion call names a repository method that is gone. I want the confirm flow to build again and still show the loading view, then send the deletion request as before.

Right now DeleteAccountConfirmClickListener passes DialogDismissListener and DialogCancelListener straight to setPositiveButton as if they were Kotlin objects. Then, after showing dialog.loadingView, it calls dialog.repository.deleteAccount(activity, userId, dialog). Across the project, listeners like DismissClickListener are now reached through a static INSTANCE field, and the lazy holders have been reworked too. So these two listeners probably have to be referenced as DialogDismissListener.INSTANCE and DialogCancelListener.INSTANCE. I still need to check that both classes really expose that field.

The delete call seems to have moved out of the repository as a member. It now looks like an extension function, deleteAccountRequest in app.deleteaccount, much as the account-bind screen now calls accountBindRequest. I'll import it and call it on dialog.repository with the same arguments: activity, userId, and the dialog as callback. I'm not wrapping it in a coroutine here because the current call isn't wrapped in one either. That assumes deleteAccountRequest is a normal function; if it turns out to be suspend, the call will need a coroutine after all. I still need to confirm its receiver type matches the repository. A test should pin down three things: confirming shows the loading view, the request goes out once with the dialog's userId, and the result comes back through the dialog's DeleteAccountCallback methods.